Routing is not reached the same way everywhere. Callers go through several wrappers named ServiceLocator2, which live in different packages (router, service, refresh, locator). Every call site, starting with the modify-phone callback, should use ARouter directly, so navigation behaves the same everywhere and is easy to follow.

ModifyPhoneCallback dismisses the loading dialog once the request succeeds. It then builds a Postcard for "/login/modify/phone" through the static router.ServiceLocator2.build and navigates with request code 1, so the result comes back tagged. In this file I only swap the import and build the Postcard with ARouter.getInstance().build. The path, the navigation(activity, 1) call and the dismiss-first order stay as they are. I also don't go looking for another wrapper to call instead. The wrappers sit in scattered packages, and keeping any of them keeps the indirection this task is meant to remove.

The same rewrite has to reach every other user of the wrappers. register(this) becomes inject(this). getService and grab become navigation(Class). The PostcardPreprocessor.process call in SchemeIntentUtils becomes LogisticsCenter.completion, because that code reads getDestination() straight after. A test should check that the callback opens "/login/modify/phone" for a result with request code 1, and that the loading dialog is dismissed before navigation.